The scanning interactor reports tags only one detection at a time, so nothing can show which tags are nearby right now. Callers want a live set of the tags heard recently, each with its address and signal strength. The set should be renewed every few seconds, drop tags that fall silent, and go empty when nothing is heard. Screens and background logic need this current picture of the surroundings, not a stream of individual sightings.

Today the interactor exposes tagsFlow-derived streams. ktagCandidates keeps only detections whose scan result carries a payload, and awaitKtagCandidate suspends for the first of them. Each DetectionUnit is a single sighting, with no notion of "still here". I want a flow of sets, so I keep a ConcurrentHashMap keyed by device address that holds the latest address-and-RSSI pair with the time it was heard. Inside a channelFlow, one child coroutine collects tagsFlow, updates the map and sends a fresh batch. I build on tagsFlow rather than ktagCandidates, so any tag heard counts, not only connectable ones. A loop wakes every half of a 15-second window, prunes entries older than the window and sends again. Without that ticker, a tag that goes quiet would never leave the set, and a windowed or chunked operator over arrivals alone has the same flaw. distinctUntilChanged suppresses identical consecutive sets. Because RSSI is part of equality, a changed signal still yields a new set.

For edge cases: the first tick comes only after the half-window delay, so with nothing heard the first emission is an empty set at that point. The infinite loop ends when the collector cancels. The map is concurrent because the collector and the ticker may run on different threads. Expiry uses System.currentTimeMillis rather than coroutine time, so a virtual-time test will not age entries on its own and has to account for that. A test should pin down four things. A detection appears at once. Re-hearing with a different RSSI replaces the entry. A silent tag disappears within the window plus one tick. Unchanged sets are not re-emitted.